When the WebView's render process dies, the app's live TV screen doesn't recover properly. Today the client only calls reload on the same WebView. A WebView whose renderer is gone can't be used again, so the screen stays broken. The app should get back to a working state on its own. A new, working WebView should sit in the same place in the layout, with the same settings and clients, and show the page that was open before.

Right now LiveTvWebViewClient.onRenderProcessGone logs the crash, calls view.reload() and returns true. Returning true keeps the app from being killed. But the reload goes to a WebView whose renderer has died, and such a WebView can't be used again, so calling it does nothing useful. The right way to recover is to throw that instance away and put a new one in its place.

I'll build a fresh WebView from the old one's context and give it the same id, so findViewById(R.id.webView) still finds it. It gets the same JavaScript setting, this client as its WebViewClient, and the old view's WebChromeClient. Before I destroy the old view I read its URL, its parent and its index in the parent. Then I remove it, call destroy(), add the fresh view back at the same index with the old view's layout params, and load the saved URL. If getUrl() returns null, I skip the load rather than load nothing. One catch: the activity may hold its own field pointing to the old WebView, and after the swap that reference would be stale. That still needs a look.

The existing test only checked reload invocations, so I'll rewrite it. It first loads a URL, then calls the crash handler. It should check that destroy was called on the old view, and that findViewById returns a different instance sitting at index 0 of its parent. It should also check that JavaScript is still enabled, that both clients are the same objects as before, and that the last loaded URL matches the one loaded earlier.